The push-acknowledgement work test in PushAckJobTest is unreliable. Right after it marks the job's constraints as met, it expects the job to report success. It then waits for the "tapped" acknowledgement for "n-7" to land in the sent-acknowledgement store. The job and the API client pass their results back on the main thread, which the test never runs, so the wait can fail. The test should pass every time.

Right now the test calls setAllConstraintsMet and immediately asserts that the work's state is SUCCEEDED. Only after that does it poll the sent-acknowledgement store, up to 300 times with a 10 ms sleep each time. Under Robolectric the main looper is paused unless someone idles it. WorkManager and the API client post their completions to the main thread, so both the state change and the store write can sit in the queue indefinitely. Checking the state before any waiting is simply premature.

I'll idle the main looper on every pass through the polling loop and raise the bound to 500 to give slower runs more room. The SUCCEEDED check moves to after the acknowledgement is seen, when the job has probably finished. Sleeping longer wouldn't fix it, because the queued main-thread callbacks never run unless the looper is idled. Separately, the app probably caches its API-host preferences in a static instance, much like AppApplication, so the base test class should reset it too. Otherwise a later test reads preferences bound to an earlier Application. The test should confirm both the delivered acknowledgement and the final work state.